In the page detail screen, the fields that hold the passed-in page data, the page id and the post id all start with "get", as if they were getter methods. One of them has exactly the same name as the method that fetches a page by id, so code such as a null check on the field sits right next to a call of the same name. This makes the loading and refresh logic hard to read and easy to misread. The fields should have plain, noun-style names, and the screen should behave exactly as it does now.

The fragment keeps three pieces of state: the page object that may arrive in the "consent" argument, the page id from API.PAGE_ID, and the post id from API.POST_ID. They are named getPageDetail, getPageId and getPostId. In getData() this produces lines where getPageDetail is tested against null and, a moment later, getPageDetail(getPageId!!) calls the method that fetches a page. Kotlin allows a private property and a function to share a name, so this compiles, but a reader has to stop and work out which one each mention refers to. The "get" prefix on the id fields also suggests accessors that do not exist.

The fix is a rename of the three fields to pageDetail, pageId and postId. I don't rename the methods getPageDetail and getPostDetail, since they really do fetch something and their names fit. Changing the fields removes the clash while leaving every call site of those methods alone. I'm also not adding getters or restructuring getData(). This is purely about naming, and mixing in logic changes would make it harder to confirm nothing moved.

The rename has to reach every use in the file. I know of the argument parsing in the setup code: both the TIRAMISU and pre-TIRAMISU branches that read "consent", plus the page id and post id reads. Then there is getData(), where the passed-in object's id is copied back into the post id or page id depending on isPost. The last is onRefreshButtonClick(), which clears the page object so getData() fetches again. Other spots in the file may still touch these fields, so I still need to search it. A missed occurrence would fail to compile, which helps, but only for the old names.

Behaviour must stay identical. That includes the quirks. When both ids are present and there is no page object, the page id wins. When neither is present, nothing is requested and the progress bar stays up, as the doc comment says. After a refresh, the id that was copied from the passed-in object earlier decides what is refetched. The odd indentation around the isPost branch and the stray AMSCustomPageAdapter() call in the refresh handler are not mine to change here.

A test should pin down the flow through getData(). With a "consent" argument, the object is shown and its id ends up in the post id when isPost is true and in the page id otherwise. With only a page id, the page is fetched. With only a post id, the post is fetched. With both, the page is fetched. After a refresh, the page object is cleared and the fetch goes by the stored id. Those checks should pass the same before and after the rename.